When a tournament snapshot has no current-round display settings, the app treats the current-round IMP/VP and board displays as off. The settings screen shows them as on. New or older tournaments should behave as the settings screen shows: both displays on until the director turns them off.

The Tournament object is filled from a database snapshot. Keys missing from the snapshot keep the Java field defaults, so showCurrRoundImpVp and showCurrRoundBoards start out false. A tournament written without those keys therefore reads as having both current-round displays hidden. The settings screen presents them as on, so the stored state and the shown state disagree until the director toggles something. The simplest fix is to initialise those two fields to true in the class. The absent-key path then matches the settings screen, and an explicit false stored by the director still overrides it on deserialisation. I could instead patch each reader to treat a missing key as true, but that spreads the rule around. The class comment also needs updating, since it says absent keys default to null, 0 or false. A test should read a tournament created with no display keys and assert both flags are true. It should also check that a stored false stays false.